Call sites in the UI ask the theme's colour object for groups under names it does not offer, such as background, text, base and surface in the singular, and they also want a sheet background colour. These calls do not compile today, so the screens cannot build. The colour API should accept these names and give consistent results.

ButterflyColors already has several aliases for the same groups: backgrounds(), texts(), contents() and textColors(). Callers now also use background(), text(), base() and surface(), so I will add these as thin accessors over the existing properties. The old surfaceColors() builds a SurfaceColors by hand from the account tab's bottom sheet background and body text plus primary and onPrimary. That ties surface colours to one screen. I will pass the whole ButterflyColors into SurfaceColors instead, so SurfaceColors can choose what it needs. Its constructor has to accept that, and I still need to check every other place that constructs it. surface() will delegate to surfaceColors(), so both names give the same result.

For the sheet, I will add sheetBackground as a ColorToken wrapping background.bottomSheet. On BackgroundColors I will add a sheet property and a primary() accessor, matching how screen() and surface() already read. A test should pin down that each new alias returns the same group as the old name, and that sheetBackground and background.sheet both resolve to bottomSheet.